The HCI model classes mark their serialized fields with the project's own haf.HciField annotation. A few, such as HCIServiceRequest_GraphGeoPos, also still use HciDefault where the others already use DefaultValue. Because of this, the models, including the HCIServiceRequest_Test request, depend on a custom field marker rather than the annotation the JSON library itself understands. I want every model field that is meant to be serialized to be marked so that Gson can pick it up directly. Defaults, field names and initial values must stay as they are, so request and response payloads keep their exact shape.

In HCIServiceRequest_Test every payload field carries @HciField from haf: inBool, inDate, inDateTime, inFloat, inInt, inLong, inStr, inTime, input, inputBool, inputFloat, inputInt and inputLong. Most also have a @DefaultValue holding the text form of their initializer, for example "25.500000" for 25.5 and "0.000000" for 0.0. The marker is project-specific. That probably means a custom exclusion strategy or reflection step decides which fields Gson sees, and I would rather rely on Gson's own mechanism.

My plan is to replace each @HciField with com.google.gson.annotations.Expose and swap the import, leaving @DefaultValue and every initializer untouched. The same swap goes across the sibling models, such as SubscrUserDetails, RatingStore, HCIGraphNode and HCIGrid. HCIServiceRequest_GraphGeoPos still uses the older HciDefault, so I move it to DefaultValue in the same pass to keep one default annotation throughout. I am keeping DefaultValue rather than folding defaults into Gson, because Gson has no default-value concept and DefaultValue probably drives omit-if-default logic somewhere else.

The risk is the serializer setup. @Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whatever currently reads HciField also has to be updated or removed, and that still needs a look before the old annotation goes. Any field that misses the swap would silently drop out of the JSON, so the change must cover every model file. A test should serialize HCIServiceRequest_Test with its defaults and check that the same field names appear, including input as null or omitted, matching the current behaviour. It should also check that a field left unannotated on purpose stays excluded.